The app settings screen and its view model still take their configuration and login-session dependencies from the old types in the internal DI module package: ConfigValue and UserSession. The rest of the app is moving to the shared app.di2 types ConfigPrefStore and LoginManager, and the view model factory is now imported from app.injection. The settings injectors should take the new types so everything resolves against one dependency graph. A screen that mixes old and new bindings will not compile once the old types go away, or it will get mismatched session and config state.

AppSettingActivity_MembersInjector holds providers for the fragment injector, a ConfigValue, a ViewModelFactory and a UserSession. It writes them straight into the activity's package-visible fields configValue, viewModelFactory and userSession, with no null check. Its constructor, its static create method and the static inject setters are all typed against com.renlavel.on.internal.di.module.ConfigValue and UserSession. ViewModelFactory comes from com.renlavel.on.factory. The app is moving these dependencies to app.di2.ConfigPrefStore and app.di2.LoginManager, and ViewModelFactory to app.injection. This injector still refers to the old locations, so it no longer agrees with what the activity declares or with what the component supplies.

The smallest fix is to change the types only. The providers and setters take ConfigPrefStore in place of ConfigValue, LoginManager in place of UserSession, and the relocated ViewModelFactory. I keep the provider field names (configValueProvider, userSessionProvider), the setter names injectConfigValue and injectUserSession, and the argument order. Renaming these to match the new types would be tidier, but the target fields on the activity are still named configValue and userSession. Callers such as the component and any subclass injector also refer to these method names. Keeping the names means the change is a pure type swap and needs no wider rename. The order of injection stays the same: super-class members first, then the config store, the view model factory and the session.

The same swap has to happen in the other injectors in this area. SoAppSettingActivity_MembersInjector and AppSettingViewModel_MembersInjector need it. So does LotteCommonViewModel_MembersInjector, which also moves MainProperty to AppLaunchState and NetworkModule to the network package. The fields on AppSettingActivity itself must be declared with the new types, or the direct assignments will not compile. The component that builds this injector also needs a look, to make sure it binds ConfigPrefStore and LoginManager, probably as singletons. If it builds two separate instances, the settings screen and the rest of the app would see different login state.

For tests, I want the DI graph to compile and build an AppSettingActivity. configValue should then be the same ConfigPrefStore instance the rest of the app gets, and userSession the same LoginManager. A unit test on the static setters can confirm they assign what they are given, including a null value, since there is no null check. Another check should confirm that no reference to the old internal.di.module ConfigValue and UserSession types is left in the settings package.